The boolean passed to onError in the asset and APK update callbacks is named inconsistently and misleadingly. It is "retryable" in one place and "retryAllowed" in another. Its real meaning is whether the user may skip past the failure. Rename it so callers read it correctly.

In AssetsUpdateHelper's callback, onError takes a flag called retryable. The checkAsync failure path computes it as true only when getLocalVersion() is positive and the ZIP_OVER_MARKER file exists under the writable root. So the flag is true when a complete local asset set already exists, which means the app could go on without updating. That is "can skip", not "can retry". ApkUpdateHelper has the same flag named retryAllowed, and its comments admit it is the inverse of force. Either name invites a caller to show a retry button when it should be offering a way to continue.

I am renaming the parameter and the local to skippable in both interfaces and fixing the comments. I will not invert the meaning, because the computed values are already correct and inverting them would force a change at every call site. This is a pure rename, so behaviour stays the same. Implementers of these callbacks probably also name the parameter, and I need to check them for consistency.